Tidy up some naming clutter in the chat room screen, with no change in behaviour. Several spots use awkward names: a counter with a stray "2" suffix in the presence listener and in the scroll-to-bottom handler, a color variable called "button" color that actually colors the reply mention, a local that only re-aliases the current user id, and a private method whose sole job is to call another method. These make the screen harder to read and maintain. What's wanted is clearer, honest names and fewer pointless indirections. The online count, scrolling, mention styling, post-send refresh and message options must all behave exactly as they do now.

In the chat presence listener, onDataChange puts snapshot.getChildrenCount() into a local named onlineCount2, and the next line builds the " online" label from it. The "2" is probably there only to avoid a clash with the onlineCount TextView field. A local that is used once adds nothing, so I'll put the call straight into setText. The text stays the count followed by " online".

The fabScrollToBottom click handler has itemCount2 for the same sort of reason. Nothing in the handler seems to take the plain name, so I'll call it itemCount. The lambda passed to recyclerView.post captures it, so it has to stay effectively final. It is assigned once, so that holds. The guard stays as it is: itemCount > 0. So does the scrollToPosition(itemCount - 1) call, and the delayed 50 dp extra scroll after it is untouched.

refreshChatRoomAfterSend is a private wrapper whose body is one call to fetchNewMessagesFromServerSend. It is invoked from the handler.postDelayed block after a send. I'll call fetchNewMessagesFromServerSend directly at that spot and drop the wrapper. Before deleting it, I still need to search the rest of the class for other callers. If there are any, they would need the same change, or the build breaks. The 1000 ms delay and the step that hides loadingIndicator stay exactly where they are.

In the reply-mention code, buttonColor holds R.color.blue, but the span colors the "@name. " text, not a button. I'll rename it mentionColor. The span range does not change: it runs from 0 to spaceIndex, which is exclusive of the trailing space. In showChatOptions, the local uid just copies currentUserId and is used once, in getUserTipeById, so I'll pass currentUserId directly. The log line and the ADMIN/OWNER delete logic keep reading currentUserTipe as they do now.

The comment lines stay valid, and I leave alone the Indonesian comment on the postDelayed call. There is no new logic to test here. Checking it means compiling and running a quick pass: the online count label updates when presence changes, the scroll FAB does nothing on an empty list and jumps to the last item otherwise, the mention is blue up to the trailing space, a sent message still triggers a refetch about a second later with the loading indicator hidden, and owners and admins still get the delete option.